DoorbellTalkTest cannot reliably get past its setup. The doorbell session is started from a delayed post on the viewer page, and the camera page's video player module probably arrives the same way. The test waits for these with ShellHost.settle, but under Robolectric the main looper's clock does not move while it waits. The delayed work never runs, so the test can fail before it reaches the talk behaviour it exists to check. The waits need to let main-looper time pass so the session and the video module can appear.

Right now the test idles the main looper for 200 ms at a time and then calls ShellHost.settle on two conditions. One is that SessionService has a session for ViewerPage.CAMERA_1. The other is that the first camera page's mVideoPlayerModule field is non-null. As I read it, settle polls a condition, and nothing inside that polling advances the paused Robolectric main looper. If the page starts the session through a postDelayed whose delay is longer than the time already idled, the condition can never become true. The same probably holds for the video module after the pager swipes back.

A bigger fixed idle before each wait would work, but it depends on knowing the page's delay and breaks quietly if that delay changes. I want every poll to move the main looper forward a little. I'll add a small static helper, ticked(), that idles the main looper for 50 ms and returns true. Then I put it first in each settle lambda: ticked() && condition. Because it always returns true, it never changes the result. It only makes time pass before each check, so the wait ends as soon as the posted work has run, and settle's own limit still bounds the wait. I keep the existing 200 ms idles as they are.

Nothing outside this test needs to change. The first settle, on TimelineSession's camera map, stays as it is, since that data presumably does not come from a delayed post. I'll add a short comment explaining why the clock has to move while waiting. The check is that both waits pass and the talk assertions that follow run.